The maps test that checks Dart's touch events reach the map's view gets hold of that view in a roundabout way. Before creating the map, it swaps the registered maps view factory for a wrapper that records the controller it builds. The test then depends on the factory's internals and on the controller's view field. It also changes the engine's registration state just to look inside it. I want the test to reach the created platform view the way the engine itself tracks it, by view id, and to leave the registered factory untouched.

Right now platformViewCallsReachTheMapView takes the maps ViewFactory out of engine.platformViews.channelFactories and puts an anonymous subclass in its place. That subclass overrides createView(Context, int, Object) and saves the resulting MapsController into a one-element array. After create(7), the test attaches its touch listener to made[0].view. The test only needs the Android View that touch events land on, yet this approach ties it to the concrete MapsController type and its view field. It also means rewriting the factory map, which other code might read.

The engine already keeps the view it created. The handler registered for "flutter/platform_views" sits in engine.handlers as an IncomingCallHandler. Its inner handler is a PlatformViewsChannel, and that holds controllerViews.platformViews keyed by view id. So after create(7) I can look up id 7, cast it to CreatedView, and call getView(). That is the same object the touch call dispatches to, which makes it a more honest target than a field picked off the controller. The casts are awkward, but they stay in the test and leave production code as it is. Because the factory wrapper goes away, the Context import is no longer needed. View, IncomingCallHandler and PlatformViewsChannel now need importing. The lambda parameter changes from view to v so it doesn't shadow the new local.

The lookup has to happen after create(7), because before that the entry doesn't exist. The assertions about the touch reply being null, the pixel scaling and the focus and direction calls stay as they are. The test should keep pinning down that exactly the map's registered view gets the scaled MotionEvent. It should not matter which class produced that view.